The "me" circle list screen shows the wrong slice of followed users. It should load the first page of up to 10 followed users. Also, a timer in the view model keeps running after the screen is closed, and it should stop when the screen goes away.

getFocusUsers currently calls api.getFocusUsers(uid, 10, 1, ticket). The other arguments look like they are ordered page first, then page size, which would mean this asks for page 10 with a size of 1 instead of page 1 with a size of 10. I should confirm that order against the api declaration. If it holds, the fix is to swap the two literals to (1, 10). There is no need to rename or reorder the api method itself, because other callers may rely on its signature.

Separately, the view model holds an orderTimer, and nothing cancels it when the view model is torn down. It can fire after the page is gone and keep the view model alive. I'll override onDestroy, call super first, then cancel the timer if it is non-null and null it out so a second destroy is harmless. A test should check that the first page with size 10 is requested, and that after onDestroy orderTimer is null and no longer ticks.